In the account screens test, the email-binding check builds the JSON of the signed-in user with the same long inline expression twice, once before the background work runs and once after. The assertion is hard to read. It should say plainly what it checks: whether the stored user now contains the new email.

The bind-email test types "mail" + account, taps the bind button, and asserts the address is not yet in the user. It then triggers the io scheduler, expects the "The email address has been bound." toast, and asserts the address is there. Each assertion spells out new Gson().toJson(TestApp.service(UserService.class).getUser().blockingFirst()). That hides the point of the test, which is the before-and-after contrast. I'll move the expression into a small private static helper next to string(), named for what it returns, the signed-in user as JSON.

It stays static and takes no arguments because it only reaches through TestApp. It fetches the user afresh each time it is called, so the check before triggerActions still reads the state before the background work, and the one after reads the state after it. Behaviour stays the same. The test should still fail if the email shows up early or never gets saved.